In the guide fragments, getGuidePosition keeps the target rect in a variable called r and the computed x offset in one called i. The names say nothing about what they hold, so the positioning math is hard to check against the comments. Rename these locals so the code reads clearly. On-screen positions and logging must not change.

In LongPressAdjustmentOrder.getGuidePosition, the non-null branch copies targetRect into r. It logs r, then computes i as half the screen width minus half of dp2px(160f), and returns Pair(i, r.top + dp2px(20f)). The null branch computes i from a 221dp width and returns it with dp2px(447f). Here i is the left edge of the guide box and r is the target. Calling them left and target makes the comments about centring a 160dp box line up with the code.

This is a pure rename: no arithmetic, log tag or message changes. The same r/i pattern appears in ChangeMaterialLength and ZoomTimelineGuide, and ChangeMaterialLocation has the r part, so I rename those too for consistency. I leave the rest alone, including the odd 221dp fallback width, which differs from the 160dp in getGuideSize. Changing it would alter behaviour and needs its own decision. No new test is needed. Any existing expectation on the returned pairs, such as 300 for a 1080-wide screen at density 3, should still hold, and compiling confirms no stray reference to the old names.